The Y-axis setup in the bracelet activity statistics adapter is hard to read. It rounds the highest step count up to the next multiple of 1000 and uses that figure for the axis top, the formatter and the limit lines. The two locals that carry the remainder and the rounded value are named `maxStepInt` and `maxStepInt2`, which says nothing about what they hold. The wanted outcome is names that state their meaning, so the chart code can be read and changed with confidence. The chart must behave exactly as it does now.

Right now the code computes `maxStep % 1000` into `maxStepInt` and copies `maxStep` into `maxStepInt2`. If the remainder is above zero, it adds 1000 and subtracts the remainder, which rounds up to the next multiple of 1000. A value already on a multiple of 1000, and zero, is left unchanged. That rounded value sets the axis maximum at 1.05 times it and the upper limit line. Half of it becomes `between`, which feeds `ThousandsValueFormatter`, the lower limit line and both label texts. The logic is fine. The only problem is that the names hide which variable is the remainder and which is the result.

I will rename them to `maxStepRemainder` and `roundedMaxStep` and update every use: the condition, the arithmetic, the `between` calculation, `setAxisMaximum` and the `createLabel` call for the max line. The existing comments already describe the rounding and the 5% headroom, so the new names match them. I could also turn the two-step add and subtract into a single expression, or make these `val`s. I'll keep the statements as they are, so this stays a pure rename and is easy to check as behaviour-neutral. Related renames of unclear parameter and local names are happening in other files alongside this one.

There are no new edge cases, because the arithmetic does not change. A quick check worth keeping in mind is that a maximum of 2001 still gives an axis top of 3000 times 1.05 and a `between` of 1500, and that 3000 stays 3000. A test would pin those values, plus the zero case. The compiler will catch any missed reference, since the old names no longer exist.